Opening an EPUB whose file is missing or unreadable currently fails badly. The reader should not go on with a broken book. It should tell the user the book can't be opened and close the reader, so the user isn't left on a blank or crashing screen.

Right now `getBook` catches the `IOException` from the `JSBook` constructor, prints the stack trace, and then falls through to `e.onNext(book)` with `book` still null. The doc comment even says null is emitted. RxJava 2 rejects null emissions, so this probably surfaces as a `NullPointerException` routed to a subscriber that has no error handler, which ends up in the global error hook rather than anywhere the UI can respond. The subscription in the presenter only passes `onBookParsed`.

I'm going to signal the exception through `e.onError(ex)` and return early, so nothing is emitted after an error. The subscription gets an error consumer. On the main thread it checks `isViewAttached()` and asks the view to report the failure. That means `EpubSliderView` needs a new callback, and `EpubSliderActivity` has to implement it with a short toast and `finish()`. The toast uses a string resource `book_not_exist`, whose presence in the resources still needs checking. Substituting a placeholder book isn't workable, because there is nothing useful to show. A test should feed a missing path and assert that the view callback fires exactly once and that `onBookParsed` never runs.